The tests in MapJobTest label themselves with a "Job 6:" prefix in their comments. That number is an internal planning label, and it means nothing to someone reading the test suite. The comments should just describe the behaviour each test checks, so they stay clear when the job numbering changes or goes away.

Two test comments in MapJobTest begin with "Job 6:". One is on mapJob, which covers own position, tap plus confirm storing the tapped point, typing leading to places, pick plus confirm storing, back storing nothing, and the flag "1". The other is on tapWithoutFixStoresTheShownPoint, which covers the map staying put when there is no fix. The prefix ties the tests to a numbering scheme outside the code. It adds nothing a reader can act on and will go stale. I'll drop the prefix, capitalise the first word, and keep the rest of each description word for word, because the descriptions themselves are accurate.

This touches comments only, so test behaviour does not change and nothing new needs pinning down. Other test files probably carry the same "Job N:" convention. I still need to check them, and I'll apply the same cleanup there so the suite stays consistent.